On the mirror-disk choice page, a click on one checkbox can also fire a deselection event on the other box in the same group. The page then acts on the wrong box and re-enables fields that belong to the unchecked choice. The page should respond only to the box that becomes selected. The tests should also cover two more cases. A single-select panel built without a default should report no selection. Its info button, pressed with nothing picked, should leave the default cursor.

Today, OiVDSKMirror's itemStateChanged dispatches on the event source alone. Both checkboxes share checkGroup, so choosing checkbox1 can also deliver an ItemEvent for checkbox0. That event has DESELECTED as its state change, but the handler still calls makeSelection(CHECK_BOX_0), which flips the enabled fields back to the first choice. I could track the previous selection, or compare each box's state after the fact. The simpler fix is to return early unless the state change is SELECTED, because in a group only the newly checked box carries SELECTED. The comment beside the listener registration should then say that only the selected box is acted on.

For the test, I click the second LWCheckbox. I then dispatch a DESELECTED ItemEvent on the first box myself, since that mimics the group's extra event regardless of how the toolkit orders them. After that, fields.get(1) must stay disabled. The other changes are probably edge cases of OiifmSingleSelectPanelC. The two-argument constructor should give a null getSelection. With twelve choices, which is the list form, actionPerformed on the info button with nothing selected must not leave a wait cursor. The handler likely sets one before checking the selection, and that path still needs a look.